Branded's settings are read through Java-style getter functions such as isFree() and getSignUpLabel(), while most callers are Kotlin and would read them more naturally as properties. The brand settings should be exposed as properties, and every caller, including the mobile settings screen, should read them that way so that everything still compiles and behaves as before.

The settings screen reads brand settings in three places. It picks the sign-up button text with VHXApplication.getString(Branded.getSignUpLabel()). It decides whether the sign-up click should open AuthGateFragment at SIGN_UP through Branded.isFree(). It hides subscribePreference when Branded.isFree() or UserController.isSubscriber is true. Branded is becoming a Kotlin object with read-only properties: isFree is a getter over R.bool.brand_free, and signUpLabel is an extension in tv.vhx.extension that other new code already uses as a plain value. So the function calls here no longer match anything and have to become property reads, and the import changes from getSignUpLabel to signUpLabel. The logic stays the same.

I keep these as getters that read resources on every access, not cached values. That way brand resources are still read at the moment of use, the same as the functions did. Other callers, such as the TV settings grid, preferences.isLoggedIn and isUsingQaServer, are moving the same way, and every other file still needs checking for leftover calls. A test should confirm that a free brand hides the subscribe row and sends sign-up to the auth gate, and that the label still comes from the brand resource.